The validity breakup list sometimes shows the wrong call duration or session dates on a row. When an entry leaves out one of its optional keys, that row keeps text from whatever entry last used the recycled view. A missing key should just leave that line blank.

In onBindViewHolder I parse each element of validityList into a JSONObject. Only when call_max_duration is present do I write "Call Duration: <b>… Mins</b>" into tvSessionDuration. The session dates line probably works the same way from its own key. Nothing clears these views first, and RecyclerView reuses ViewHolders. So when an entry lacks a key, the row shows the stale text left by the previous binding. The code comment even says a missing key "leaves that line's text as it was", which is exactly the bug.

The fix is to clear tvSessionDuration and tvSessionDates with empty text at the top of the bind, before the try. Putting it before the try also covers a JSON parse failure, which would otherwise leave old text showing. I prefer this to adding else branches after each has() check: that would mean editing every branch, and an exception would still skip them. I also update the comment to say the line ends up empty.

A test should bind a view holder to an entry that has both keys, then rebind it to one that has neither, and check that both text views are empty.